The PRM business-rule services class is full of casts and loose typing that do nothing. Examples are `(String)` around every `getSelectData` result, `(RelationshipWithSelect)` and `(BusinessObjectWithSelect)` around iterator `next()` calls, a redundant `(Context)` on `getFrameContext`, nested `(QueryParams)` casts in the timestamp query, and a parent-node cache lookup held in an `Object` and cast back. The casts hide real types, add compiler noise and make the code hard to read. I want them gone, with behaviour unchanged, matching the cleanup being done in the related PRM and KWE classes.

Today the class stores the parent resource node in a local declared as `Object` (`oParentNode`). It then casts that local to `KweCacheForPosResourceNode` twice: once when putting it into `mapParentNodes` and once when assigning it to `parentNode`. The map is already typed `Map<String, KweCacheForPosResourceNode>`, and the other branch constructs a `KweCacheForPosResourceNode` directly. Declaring the local with that type removes both casts and lets the compiler check the assignment. The logic stays as it is: reuse the cached entry if the node name is already in the map, otherwise create and insert one.

In `getTS`, the query chain wraps `setIds` and `setSelectStatements` in `(QueryParams)` casts. The engineer is only in a position to drop those if the fluent setters return `QueryParams`, and that needs a check, since the cast was probably there because an older signature returned a supertype. The same applies to `qiBRExec.next()` returning `BusinessObjectWithSelect` and `getSelectData` returning `String`. The companion files already rely on these same assumptions: `RelationshipWithSelect rws = itr.next()` and `rws.getTargetSelectData(...)` assigned straight to a `String`. So I expect the iterator and select-data types in this code base to be generic or properly declared. If any of these still returns `Object`, the compile fails, and that is the real test here.

The large expansion loop leans the same way. It casts `iterator.next()` to `RelationshipWithSelect` and puts `(String)` around every `getSelectData` on `boRuleOrCriterionValue` and `oRelation`. That covers logical names, ids, semantic-relation paths, criterion names and values, and the resource-set-to-BR type and condition attributes. `oRelation.getTarget()` is already assigned to `BusinessObjectWithSelect` without a cast, which suggests the API is typed. `keysItr.next()` also loses its cast, so `keysItr` probably has to be an `Iterator<String>`. That needs a look, because `valueitr` next to it is still `Iterator<?>`, and I leave it as such since its values go into an `Object`. `kweCtx.getFrameContext("br_services")` is assigned back to a `Context` variable, so it has to return `Context` for the cast to go.

I choose to remove casts rather than add `@SuppressWarnings` or helper wrappers. A wrapper method around `getSelectData` would only move the noise into another place. The goal is for the declared types to carry the information, as the companion edits do in `KweTransientAttribute`, where `Quadruple` becomes `Quadruple<String, String, String, String>`.

On edge cases: removing a cast is neutral at runtime. A `(String)` cast on an `Object` that turns out to be a `StringList` throws `ClassCastException`, while a typed return would already fail or behave differently at compile time. Null values flow through the same way in both cases. `cond_str` is still null-checked, and the `"true".equalsIgnoreCase(...)` calls tolerate null arguments. `Long.parseLong` in `getTS` still sits inside the catch that sets `sTS = -1`.

No behaviour should change, so the verification is mainly that the project compiles with no new unchecked warnings. The existing PRM cache and opening-rule flows should be exercised to confirm they produce identical results. That covers the parent-node cache reuse, the timestamp read, and the collection of criterion values and business-rule conditions into `rAndCs`.